The points test in MeJobsTest expects a new user's balance to be "0", but the points page should show the 300 points granted at registration. The test also stops at the goods list. It never checks the points-history screen that the "get points" button opens. That history should list the registration grant as its first entry, "+300", under the title "积分获取记录".

Today the test opens the points page through tab.service(2) and waits for txt_score_value to read "0". It waits for the goods list to fill, then taps service 3 and asserts that no activity starts. That balance does not match a freshly signed-up user who receives a registration bonus, so I wait for "300" instead. I drop the "more services" check here. The new coverage goes to the point-history flow instead: I click btn_score_get, wait until recyclerview_score_list exists and holds more than one item, then lay the list out so findViewHolderForAdapterPosition(0) returns a row.

The first row should read "注册赠送积分" with "+300", and the screen title should change to "积分获取记录". A plain performClick is probably enough for btn_score_get. If it turns out to be a debounced ButterKnife button, the MeTab.tap helper exists to reset the debounce flag, which otherwise stays stuck between tests. The explicit measure/layout call is needed because Robolectric does not lay out RecyclerView rows by itself.